The audio book list page in the discovery module still plugs into the native page framework through the old page hooks, which that framework has since reworked. Its custom behaviour may never run: requesting the audiocategory list and showing only the bookList card. It also does not say which fragment should host it. It should load, parse and display as it did before, opened in the generic native fragment.

Right now AudioBookListPage overrides getUrl, onPageLoaded and parseData. getUrl builds the request from a BaseAction over pageBundle with action=audiocategory. parseData calls super, then clears cards and rebuilds them from the "bookList" entry alone, keeping cardMap keyed by card id. The native page base appears to drive the same steps now through buildUrl, copyFrom and fillCards, since the rank pages already override buildUrl. It probably also asks each page for its host fragment through getFragmentClass. If the old names were dropped from NativeBasePage, the @Override annotations stop this page compiling. If the old names linger, the overrides are never called. Either way the page would fall back to the base URL and generic cards.

So I rename the three overrides and keep their bodies as they are. I could delete the copyFrom override, because it only delegates to super. I keep it so this page mirrors SingleBookListPage, which gets the same treatment. For getFragmentClass I return BaseNativeFragment. This page has no special layout, unlike the rank pages, which use RankDetailFragment. One edge case stays: with no "bookList" in the response, the page ends up with no cards.

A test should check three things. The built URL carries action=audiocategory plus the pageBundle parameters. After fillCards, cards and cardMap hold only the bookList card. getFragmentClass returns BaseNativeFragment.